The multiscreen connection class no longer compiles. Its calls to the string-decoding helper tied to MultiScreeenMinaIOHandler, and its construction of the keep-alive task, do not resolve to the intended classes. The connection must build again and keep its current runtime behaviour.

Right now getRemoteAddress strips the leading character, splits off the port, and masks private addresses. It gets its literals through MultiScreeenMinaIOHandler.NetworkUtil.decodeString, written as a member of a nested type. The helper the project actually has appears to be a top-level class whose name is literally MultiScreeenMinaIOHandler$NetworkUtil. So the dotted form finds nothing, and I switch every reference to the $ name. The name is unusual, but renaming the class would touch many more files. MultiScreenHandler and MultiscreenProtocolDecoder use the helper the same way and need the same change.

The bare NetworkUtil.isPrivate call is a separate matter. It probably points at a different NetworkUtil, so I leave it alone, though its import still needs a look.

In the constructor, KeepAliveTask may resolve to the wrong class. I fully qualify it as com.veldano.server.secondscreen.net.KeepAliveTask rather than adjust imports, which could collide with another class of the same simple name. It still runs on a daemon thread started from the constructor.

A test should check that the module compiles, that getRemoteAddress still strips and masks addresses, and that constructing the connection starts the keep-alive thread.